The root-detection code lives as a private copy inside our security package, so we maintain it ourselves. We want to use the published RootBeer library instead. Callers should also be able to run the policy check directly on a Context, with no separate context argument.

Today checkSecurityPolicies takes an appContext parameter plus the list of checks. It builds a RootBeer from the in-house com.ixletor.vstb7.security.rootbeer package and collects error messages into a set, so a duplicated check reports once. The su binary, su execution and test-keys checks always run. I want to depend on com.scottyab.rootbeer.RootBeer and drop the vendored copy. That probably means adding the library to the build and deleting the old package. I still need to confirm that every RootBeer method this function calls exists under the same name and signature in the library.

I am also turning the function into an extension on Context, with RootBeer(this) replacing the parameter. This reads better at call sites such as isSecure, which becomes getApplicationContext().checkSecurityPolicies(...). I am updating that caller alongside the PlatformClient property cleanup. Any other callers of the old two-argument form will fail to compile and need updating. A test should confirm that the message set for a given checks list is unchanged, including duplicate checks and the always-run checks.